In the measurement list, starring or unstarring a row saves the new state, but the star reverts as soon as the row is rebound. This happens when it scrolls off and back, or when the list refreshes. The table object still holds the old value, so the user sees their tap undone even though it was saved. Separately, using select-all or deselect-all updates every row's selection but does not tell whoever listens for checked-state changes. Any UI that depends on "is anything checked" goes stale after a bulk change. Both should reflect what the user just did.

Today onBindViewHolder seeds viewHolder.marked from table.isMarked() and picks the star drawable from the same value. The star click handler flips holder.marked, swaps the icon, and writes it through database.updateMeasurementMarked keyed by the file's name and time. It deliberately leaves the MeasureTable untouched, as the comment says. So the next bind reads the stale isMarked() and shows the old star. The holder's copy is lost whenever the holder is recycled or notifyDataSetChanged runs.

I could call a setter on the table, but the existing comment states the table object itself is not changed. I'd rather not alter that contract without checking who else reads isMarked(). Re-reading from the DAO on every bind would add database work on the UI thread. So I'll keep an adapter-side record of the last tapped state per table. I'll key it by object identity with an IdentityHashMap. I don't know whether MeasureTable overrides equals/hashCode, and the tap applies to that specific object. When binding, I'll use the recorded value if there is one and otherwise fall back to table.isMarked(). The icon must then follow viewHolder.marked rather than the table. An untapped row behaves exactly as before. If the records list is replaced with new table objects, the map probably just stops matching them. That's acceptable, since fresh objects should carry fresh state, though old entries will linger until the adapter goes away.

The select-all path loops over records calling setSelected(checked) and then notifyDataSetChanged(), but never notifies checkedListener. Individual checkbox changes presumably do. I'll invoke checkedListener.onCheckedChanged(hasChecked()) after the refresh, guarded against a null listener like elsewhere. hasChecked() gives the true aggregate. For an empty list, select-all should still report false.

Tests should cover several things. Tapping a star then rebinding the same position shows star_hl and marked stays true. Tapping twice restores the original state across a rebind. Untapped rows still follow isMarked(). Select-all with a registered listener fires once with true, and deselect-all fires with false. With no listener set, nothing throws.